The block that moves one work log into a new group still takes the work type id, log id and org id as nullable, although callers always have them. It also reads the cost entry's total-cost flag as a property. The cost model now probably exposes that flag as a function, so this no longer fits. The update path should take these ids as required values and still price the new group correctly.

Right now UpdateWorkLogBlock declares workTypeId, id and orgId as String? and assigns orgId straight onto the new WorkLogGroupEntity. It sets totalPrice from the first cost in agriculturalMaterialList whose isTotalCost flag is set, or 0.0. The sibling blocks, UpdateWorkGroupsBlock and SaveWorkLogsGroupBlock, are moving to isTotalCost() and isSuper() calls. That probably means the models became functions, so reading the flag as a property here would break. The Dao extension wrappers that WorkLogDbOperator calls through Db.sync declare these ids as plain String. Keeping them nullable would only push pointless null handling into the block.

So I make the three ids non-null and call isTotalCost() as a function. I keep the existing fallbacks. A null material list or no flagged cost still gives 0.0, and a missing endTime still makes the group end at startTime. A test should pin the flagged cost's value becoming totalPrice, 0.0 when the list is null or has nothing flagged, and orgId landing on the inserted group.